The paginated event notification listing reports the wrong total. Its count query returns one count per (rule_id, process_start_time) group, not the number of groups, so total pages and elements come out wrong or the count fails. Paging must reflect the grouped rows the list returns.

getAllEventNotification runs a native query that groups intermediate_data by rule_id and process_start_time and returns a Page. Its countQuery uses the same WHERE and GROUP BY but selects count(1) directly. With GROUP BY, that yields one row per group, each holding the size of that group. Spring Data expects a single scalar for the total. Depending on how it reads that result, the total becomes the size of one group or the query fails outright. Either way the page metadata does not match the grouped content.

I'll wrap the grouped select in a derived table and count its rows, so the total equals the number of groups the main query produces. I prefer this to COUNT(DISTINCT rule_id, process_start_time) because multi-column DISTINCT counting is not portable, and rows with a NULL in either column are probably dropped by it while GROUP BY keeps them. The derived table needs an alias, grouped_rows, since MySQL requires one. A test should insert several rows sharing a group plus distinct groups, then assert that totalElements equals the group count. It should also check the case where nothing matches.